The test for the rate-bond page is flaky. Before the page is made visible, it checks that the shared mock server has received no "/bond/" requests. But late requests from other tests can reach that same server and fail this check. The test should still prove that the page shows no bond data before it becomes visible, without depending on traffic that other tests send to the server.

Right now the test commits a RateBondFragment and then asserts that `server.requests` holds no path containing "/bond/". The comment above that check already admits that other tests' late requests may reach this server. So the assertion can fail even when the fragment behaves correctly. The server's request log is shared and noisy, which makes it the wrong thing to observe. What matters to a user is that nothing is rendered before `onVisibilityChanged(true, …)` fires.

I'll check the UI instead. I'll take `activity.window.decorView` as root earlier, relayout a few times with short sleeps so any stray load has a chance to land, and then assert with `assertNull` that "24附息国债01" is not found. Because root is now defined before the visibility call, its later declaration has to go. I also need to import `assertNull`. Checking only the bond name should be enough, since it is the first field the later await looks for. The positive path after the visibility change stays unchanged.